When a live room opens, its first slide loads, but the loading ring is left visible underneath it. The test only checks that the ring sits below the slide in the layout, not that it goes away. The room must also show slides whose address contains a space, such as "1 halves.png". On a high-density screen, the tool pictures, starting with "Block comments", must come out at their 24 dp size. Once a slide has loaded, neither the ring nor the retry button should remain, so the teacher sees a clean slide.

Today the live fragment loads a keynote with Picasso into mKeynoteImageView. The success callback reads the drawable's intrinsic width and height to size the image. Nothing in that callback touches loadingProgressRing, so the ring stays visible. It only looks hidden because the keynote view lies above it in constraintLayout_root. The room test encodes that assumption: it checks the child order of progressBar and imageView_keynote and never checks visibility. An opaque slide hides this, but a transparent slide, or one smaller than the frame, would show a spinner that never stops.

The fix I prefer is to set the ring to GONE at the start of onSuccess, before the sizing work, and leave the retry button hidden there. I could instead lean harder on z-order, or hide the ring in a generic layout listener. The callback, though, is the one place that knows the image has arrived. It also keeps the failure path separate, because the retry button should only appear when loading fails. I keep the z-order assertion as well. The ring sitting under the slide is still the intended layout, and the two checks guard different things.

The test needs to see the image actually land. Picasso delivers results to the main thread in batches after a short delay, and Robolectric's main looper is paused. Waiting for the page counter "1 / 3" is therefore not enough. Inside the await I advance the main looper by 200 ms and poll until slide.getDrawable() is non-null. Only after that do I assert that progressBar and button_retryKeynote are GONE. Checking earlier would prove nothing about the success path.

While I have the room test open, I also want it to cover a slide whose URL contains a space. I rewrite the seeded course so that its keynote points at ".../2001/1 halves.png", and give the fake server's files map the same bytes under that key. The loaded Live should then report that URL as its first keynote, unchanged. If the image still appears, the request path copes with the space. Whether that needs encoding somewhere in the loading code still needs a look in the image-loading helper. The test will tell me. I also need to check that resetServer accepts a seed-editing callback in the shared LiveRooms base, and add one if it does not.

The density question is separate. Annotating the test with @Config(qualifiers = "+hdpi") runs it at 240 dpi. There the block tool's top compound drawable should be a BitmapDrawable whose bitmap is 36 pixels wide, which is 24 dp times 1.5. This catches a picture resolved from the wrong density bucket, or scaled twice. Switching the whole test to hdpi should not disturb the other assertions, which compare text, counts and visibility rather than pixels. Still, I will watch whether anything in the online-count or comments part relies on default density.

New imports follow from this: shadowOf, Looper, Duration, ImageView, Drawable, BitmapDrawable and Config. Taken together, the test should pin down five things: the slide is actually displayed, the ring is gone and the retry button is absent after success, the ring still sits below the slide in the layout, a URL with a space is stored and loaded as given, and the tool picture keeps its 24 dp size on a high-density screen.